The stub server's seed data now gives the seed user a purchase history, and jiacai plan purchases are recorded under their own key rather than with loan investments. The invest tests break as a result. They read the first row of the investments list as the purchase just made, expect the list to be empty after a refused bid, and run the newcomer-product tests against a user who has already invested. The tests should check the record the purchase actually created, whatever seed rows came before it, so that richer seed data does not make them fail.

Right now the invest tests read back a purchase with `StubServer.state().getAsJsonArray("investments").get(0)`. That is only correct when the list starts empty. The refused-bid test asserts the list size is exactly 0 afterwards. The jiacai test looks for `fp_id` in that same investments list. All of this assumes a blank ledger. Once the seed state carries earlier rows, index 0 is an old seeded row and the zero-count check fails even though nothing was written. A jiacai purchase also probably lands in a separate `jiacai_joins` list, which the backend shape likely expects anyway.

For reading a purchase back, I'll add a small `last(key)` helper that returns the final element of a named array in the stub state. New rows are appended, so the newest one is the purchase under test no matter how many seed rows come before it. The loan purchase test checks `last("investments")`. The jiacai test checks `last("jiacai_joins")` for `fp_id` "3001". The alternative would be to search for a row by `lid` or `fp_id`, but a seeded row could share those ids and hide a missing write, so taking the last row is the better choice.

For the refused bid, I'll record the size of `investments` before clicking buy and assert that it hasn't changed, instead of comparing against a literal 0. That still proves nothing was written and no longer depends on how much seed data exists. The other assertions there stay as they are: the toast text, no activity started, and the balance still "12,580.50". The borrow tests change the same way for `loan_applications`, taking the last row and a seeded count. The expected `apply_id` there is now derived from the list size, which I'm trusting matches how the stub numbers new applications. That still needs a look.

The newcomer tests (`aNewcomerProductIsBoughtByTheFirstPurchaseOnly`, `theFixedSumNewcomerPlanBuysItsSum`) now face a seed user who has history, and newcomer products are for a first purchase only. So I'll add `firstPurchase()`, which replaces both `investments` and `jiacai_joins` with empty arrays before the test runs. Calling `add` on a JsonObject with an existing key overwrites it, so this resets the history rather than appending to it. I clear both keys because either kind of prior purchase probably disqualifies the user. I'm assuming each test gets fresh stub state so the reset doesn't leak, and that is worth confirming.

Together these pin down the things that matter. The new row has the right `lid`, `amount`, `uid` and `fp_id`. A rejected bid writes nothing, measured relative to the starting count. Newcomer products still sell to someone with no prior purchases. Balance and remaining-amount assertions stay unchanged, since the seed user's balance figures appear to be the same.